Under the test harness, a city refresh in the cities screen sometimes never delivers its min temperature. The test only passes because its helper resumes the screen up to three times to retry. The lost refresh should be fixed at the source, so the test can simply wait once.

Today `refreshed()` in CitiesTest waits with `idleUntil` for every city in `WeatherCache.cityList` to have `mHour24` set. If that does not happen, it calls `controller.pause().resume()` and tries again, up to three times. The comment admits the cause was never found. The likely cause is the request class `a_2`. Its `init` launches in `viewModelScope` straight away, so the IO block can finish before the caller's `.c { }` has set `success`. The `success?.invoke` then finds null and the result is silently dropped.

Once `a_2` dispatches its start to the main thread, the block only runs after the chain that sets the callbacks has returned. The retry loop then only hides failures, so I am reducing `refreshed()` to a single `idleUntil` on the same condition. I prefer this to keeping the retries, which would mask any future regression. A separate test in WeatherTest should pin down that the block has not started before the callbacks are attached, and that the result still arrives afterwards.